The specification/requirement/test tree builder does not build against the current descriptor and service APIs. Several places that write JSON tree nodes read the freeze flag, executability and test-case count under member names the descriptors do not have. The statement filter stores the XPath result in the wrong collection type. The campaign and defect folder loaders call a query method that does not return the folder map they expect. The class should compile again and keep producing the same JSON keys ("freeze", "exec", "nbTc") with correct values, so the tree views and filters work unchanged.

The builder assembles JSON node strings by hand. In the specification-at-top node it writes "freeze" from specAtTop.locked. In the test node it writes "exec" from test_descriptor.exec and "nbTc" from test_descriptor.testcaseCount, while the "freeze" entry in that same node already reads test_descriptor.freeze. In the requirement node it writes "freeze" from reqItem.locked. These member names don't line up with the descriptors. The test node is the clue: it already uses freeze successfully next to the broken names. So the problem is stale field names rather than missing data. I need to point each read at the member that actually carries the value: freeze on the spec descriptor, executability and nbTestcases on the test descriptor, and freezeStatus on the requirement item. I should confirm those names on each descriptor class before settling on them.

I'm not renaming the JSON keys. The client side reads "freeze", "exec" and "nbTc", and keeping the keys means the tree widgets need no change. Only the source expressions move. One thing to check is the runtime type of each new member. Each value is concatenated straight into the JSON. If freezeStatus or executability were a String or an object rather than a number or boolean, the output would change shape or become invalid JSON, because nothing quotes it. Probably they are the same primitive kinds the old names implied, but I'll verify.

In the statement filter path, the result of CXmlDocumentFactory.getNodeObjListFromXPath is assigned to a Vector. I'll type the local as NodeList instead of casting, so the call result is used as it comes back. This depends on ConnectionRecovery.collectIdIntegers accepting that type. That needs a look; if it only takes a Vector, it needs an overload or a signature change. Either way, the rest of that block keeps working off the returned Vector of integers and the size check, so the empty-filter case behaves as before.

In the campaign-folder and defect-folder loaders, the second lookup calls .query(...) and casts the result to a HashMap of CNameAndIdArrayDescriptor. The statement right above it, building allFoldersWithIdToNameMap, calls runMapQuery with the same (short) 1003 mode and the same cast. Switching both calls to runMapQuery makes them consistent with that working neighbour. I prefer it to adapting the cast to whatever query returns, because the downstream code does map gets keyed on folder ids and expects exactly that map shape. The SQL, including the #sort_clause# substitution, stays as it is.

Nothing here changes behaviour intentionally. I'm not touching the scoring selection (SMART/INVEST), the nbR/nbS/nbT counts, or the escaping of names. Other callers that may still use the old member names, or .query with a map cast, probably exist elsewhere in the project. A search for locked, testcaseCount, .exec and similar casts is worth doing alongside this.

For tests, I want three things pinned. First, a spec node, a test node and a requirement node each emit "freeze", "exec" and "nbTc" with the descriptor's actual values and remain parseable JSON. Second, a non-empty statement filter yields the expected statement_id IN clause, and an XPath with no matches leaves the ids untouched. Third, the campaign and defect folder builders return folders populated from runMapQuery, with the sort clause applied.